The find-pay-password dialog, like several other hand-built UI classes, converts its dp sizes by calling a `DensityUtil` method name that does not match the one the helper probably exposes. As a result the dialog code does not line up with the shared density helper and likely will not build. The dialog should use the project's single dp-to-pixel conversion name, matching the other dialogs and pages being brought into line. Its margins, paddings, borders and heights must stay exactly as they are today, so nothing on screen moves.

`UI_JarDialogFindPayPwd.buildView` builds its whole layout in code, and every size goes through `DensityUtil.dpToPx(this.context, n)`. That covers the 20dp margins on all four sides of `dialogBoxLayout`, the 80dp minimum height of `messageLayout` and the 15dp padding on `messageView`. It also covers the 1dp height and 15dp top margin of `border0`, the 55dp height and 60dp minimum height of `buttonsLayout`, and the 1dp width of `border1`. None of that logic is in question. The problem is only which `DensityUtil` method name these calls use.

Sibling classes are moving to `DensityUtil.dip2px` with the same arguments. These include `UI_JarDialogChangeLoginpwdTip` for its margins and option rows, and `UI_JarQrLogin` for its header, title bar and buttons. A related cleanup in `UI_JarCheckStandPage` moves from `AssetsPicUtil.getAssetDrawable` to `loadAssetDrawable`. It also makes `createButtonBackground` and `createAltButtonBackground` return their `StateListDrawable`. So the helper-facing names are being made consistent across the UI classes, and `dip2px` is probably the name `DensityUtil` actually offers. This dialog has to follow or it falls out of step with the rest.

I could add a `dpToPx` alias inside `DensityUtil` and leave this file alone. The other call sites are already being moved, though, and an alias would leave two names for one conversion. Those two names would drift apart again. Renaming the calls here is mechanical and keeps one spelling throughout. I will keep the arguments exactly as they are: same context, same dp literals, same positions in each `setMargins` and `setPadding` call. The only difference should be the method name.

The main thing to check is that `dip2px` really has the shape these calls assume. It should take a `Context` and the integer dp values used here, return an `int` usable directly in `LayoutParams` and `setMinimumHeight`, and round the same way the old calls did. If its rounding differs, a 1dp border could come out at a different pixel width on some densities, and I want the borders to look identical. I also need to confirm the method is static, since every call goes through the class name. The view structure, text, colors and listeners stay as they are. Only the size conversion calls change.

Further files change alongside this one. I should search the project for any remaining `dpToPx` or `getAssetDrawable` references so none are left pointing at the old names. A leftover would either fail the build or keep the inconsistency alive. Within this file, all the dp conversions sit in `buildView`, and I should make sure none elsewhere in the class are missed.

A test should pin down that the built view has the expected pixel sizes for a given display density. That means the dialog margins equal 20dp converted, the `messageLayout` minimum height equals 80dp converted, `messageView` padding equals 15dp, the border thicknesses equal 1dp, and the `buttonsLayout` height and minimum height equal 55dp and 60dp converted. Beyond that, compiling the full set of UI classes together is the basic check that the names line up. Running the dialog on a couple of densities and comparing it with its current appearance would confirm nothing shifted.